On the Fale Conosco chat screen, when the very first load of the conversation hits a brief service failure ("Serviço indisponível."), the screen never recovers. The user can still type and send a message, and the server stores it, but the message never shows up in the list, even though later requests to the service would succeed. The screen should keep refreshing on its normal schedule after a failed first load. The next successful refresh should show the whole conversation, including the message just sent, so a short outage doesn't leave the chat stuck until it is reopened.

ActivityFaleConosco loads the messages for the recipient given in `id_usuario_destinatario` and then polls the "mensagens" service to pick up new ones. My guess, which I still need to confirm in the activity, is that the polling is only started, or the RecyclerView adapter only created, on the success path of the first load. On a failed load the progress bar is hidden and the error is reported, but nothing schedules the next poll. Or a later poll finds no adapter to update. Either way, a message sent afterwards reaches the server's "conversas" data but never reaches the list.

I would rather make the poll schedule independent of whether a given load succeeded than add a one-off immediate retry of the first load. A retry only covers this exact failure. A loop that always reschedules itself also covers failures partway through a session. I also need the refresh to work when no adapter exists yet, creating it or filling it from an empty state. I have to make sure that sending a message and the failure path don't each start their own poll chain, which would pile up duplicate requests. The progress bar still has to reach GONE after the failed load, because the user is left waiting otherwise.

The test should use the stub server to make "mensagens" fail exactly once and then restore the real endpoint. It opens the screen for recipient 5, waits for the progress bar to disappear, types and sends "Bom dia, Fábio!", and waits until the server holds it. Then it advances the main looper one second at a time until the adapter's item count matches the number of "conversas" entries between the two users. Finally, it checks that a row with that text is shown. This pins down that polling resumes and that the list ends up complete, not just non-empty.